The premium-helper test utilities carry their own WorkManager start-up helper, which imitates what the manifest's start-up provider does on a device. The app's tests should instead rely on one shared way of installing start-up providers, so test set-up stays in one place and the duplicate helper goes away.

Right now the util file defines startWorkManager(app). It tries WorkManager.getInstance(app) and, if that throws IllegalStateException, calls WorkManagerInitializer().create(app). This exists because Robolectric installs no providers, so the initialization the manifest normally triggers never happens. LearnPremiumTest and PremiumOfferingTest call it in their @Before methods. That approach only covers WorkManager. Any other start-up provider would need its own hand-written helper. The app's AppStarter.installProviders() is the more general route, so both tests should call it instead. I still need to check that it really initializes WorkManager.

I'll delete startWorkManager and the imports only it used: Application, WorkManager and WorkManagerInitializer. Looper, SkuDetails, assertTrue and shadowOf stay for the remaining helpers such as storeListing and idleUntil. In both tests I'll swap the startWorkManager import for AppStarter and replace the call. Both tests should still pass unchanged. That shows installProviders leaves WorkManager usable and that calling it in every @Before does no harm.